The orders test closes the order details sheet by calling `dismiss()` directly instead of tapping the sheet's own close button, and it never checks that the sheet actually goes away. A stale second `dismiss()` call also sits after the "order again" flow. The NPS rating step taps "9" but never checks the label that should follow. The test should drive and verify what a user actually sees.

Right now, after the invoice download, the test closes the order details sheet with `sheet.dismiss()`. That skips the real close control, `R.id.ivCancelbtn`, so a broken close button would go unnoticed. Nothing then checks that `KOrderDetailsFragment` is really gone. A second `sheet.dismiss()` and settle also come after the cart cleanup at the end of the "order again" block. By that point the sheet should already be closed, so that call is leftover noise at best, and at worst it hides the fact that the first close never worked. I'll tap `ivCancelbtn`, let it settle, and assert `find(a, KOrderDetailsFragment.class)` is null. Then I'll drop the trailing dismiss.

In the feedback test, tapping the "9" rating item only matters if the UI responds. I'll assert `tvTextRating` reads "Very likely", stripping "|" the same way `tvOrderId` is read, before sharing feedback. Whether 9 maps to "Very likely" rather than another label probably needs a look in the rating adapter's thresholds. The fragment's close handler may also need adjusting if tapping the button doesn't fully remove the fragment.